The UI test suite has several private copies of the same "wait until this form shows some text" helper. The inbox test has one, and the send-message test reaches into the inbox test to call it. The search step class has another with a hard-wired 20-second timeout. The location test has a third that returns a component rather than a yes/no. These copies differ slightly in timeout and return type, and tests depend on each other just to borrow one. I want a single shared way to wait for on-screen text, with an explicit timeout, that every UI test uses in the same way.

Today J16InboxTest carries a static `shows(Form, String, long)` that calls `UiDriver.waitFor` on a condition. The condition checks whether `UiDriver.texts(...)` contains the string, and a null form means whatever `UiDriver.current()` returns. J13SendMessageTest calls `J16InboxTest.shows` directly, so one test class depends on another's internals. SearchSteps has its own `waitForText(Form, String)` with the same containment check but a fixed 20000 ms and no null handling. J25LocationTest has a private `waitForText` that waits on `findText` and returns a `Component`, which callers then wrap in `assertNotNull`. These are three spellings of one idea, and they match text in slightly different ways.

The natural home is `UiDriver`, which already owns `waitFor`, `texts`, `current` and `findText`. I'll add a public `waitForText(Form, String, long)` there, modelled on `shows`, because that is the most general variant. It takes a timeout from the caller, accepts null to mean the form currently on screen, and returns a boolean. I considered promoting the SearchSteps version instead, but its fixed timeout doesn't fit the inbox cases, which wait 30 and 40 seconds. Its lack of null handling also doesn't fit the place-details check, which doesn't hold a form reference yet. Returning a `Component` like the location helper does only makes sense when the caller taps the result, and those callers already call `findText` afterwards anyway.

One edge case matters. The location helper matches through `findText`, while the shared one matches a substring of `texts(...)`. I expect the texts-based check is at least as permissive, so "Location updated" and "Location: set manually" should still be found. Those assertions change from `assertNotNull` to `assertTrue`, with the timeout spelled out as 20000 to keep today's behaviour. The null-form case has to re-evaluate `current()` on every poll, not once at the start, because the screen may change while waiting.

Everything else is mechanical. I'll delete `shows` from J16InboxTest, `waitForText` from SearchSteps and the private helper from J25LocationTest. Then I'll update J13SendMessageTest, J14SearchTest, J18MapChecksTest and SearchChecksTest, passing 20000 wherever they relied on the old default. A quick search for any remaining callers of the removed helpers is needed. The existing UI tests themselves are the check: each should still pass with the same timeouts and failure messages.